The row-transform code carries clutter that makes it harder to read and review. It holds one-use temporaries that are assigned and then handed straight on: the decoded mask tag, the new identity column mapping, the computed insert index in two branches, the looked-up output column and the built description string. It also holds casts that the declared types already make unnecessary. I'd like this tidied so the logic reads directly, with no change in behaviour. Mask parsing, column ordering, insert positions, the header flag and trailing value handling, and the string output must all stay exactly as they are.

Right now the class spells out several steps as a local variable followed by a single use. The mask loop decodes each token into tag and then adds it to strictCols. The source-column loop builds colMap only to add it to transforms. In the two new-column branches, ColumnMapping.maxDestIndex is stored in index1 and then copied into index. The output-column loop casts the dstNameMap lookup to ColumnInfo before adding it to outColumns. The string builder method stores buffer.toString() in result just to return it. The row-application code casts srcValues[0] and the last element of srcValues to String before storing them in values. None of these locals are read again, so each can be folded into the place it is used.

The plan is to inline each of these into its single use and drop the casts. In the first maxDestIndex branch, I'll keep the comment about placing the column after the rightmost output column fed by this source right above the assignment to index, since that is where the reasoning belongs. I'm choosing plain inlining over bigger restructuring, such as pulling the two nearly identical insert branches into a helper, because the goal is readability with no risk. Reshaping control flow would need more review than this cleanup deserves.

The casts need care. Dropping (String) from the srcValues reads only compiles if srcValues is already typed as String[], or as something whose elements fit values. That is probably the case, so I need to confirm the declaration before dropping them. In the same way, dropping (ColumnInfo) when calling outColumns.add depends on how dstNameMap and outColumns are declared. A raw list accepts anything, while a typed list needs a typed map. The iterator over outColumnNames stays raw, which is fine because Map.get takes an Object. If either declaration doesn't line up, I'll keep that cast instead of widening types here.

Since no behaviour should change, I'm not adding a new test. The existing tests should pass unchanged and should pin down the same things as before. Those are the uppercase, trimmed and decoded mask names, the identity mappings for every source column, the insert index for new columns in both branches, the output column order, the copying of the flag when needsHeader is set and of the trailing value, and the exact string produced with its "|" separators.